The device type on SmartHomeDevice is held as a String, even though it is numeric. Local entries even use negative pseudo types, and a second constructor exists only to turn an int into a String. Callers therefore have to parse or compare text to branch on device type. The type should be a plain integer throughout the model and its accessors. Its JSON key must stay "type".

Right now deviceTypeId is a String field annotated with @JSONField(name = "type"), and getDeviceTypeId and setDeviceTypeId both use String. There are two constructors. One takes a String type. The other takes an int and only forwards String.valueOf(type) to the first, for local entries with negative pseudo types. So the value is really numeric, but it is stored as text. Every consumer that checks a type probably has to compare strings or parse them. I'd rather make the field, getter and setter int. That leaves a single constructor taking an int type, and its doc now notes the negative pseudo-type case. I'm not keeping a String overload that parses, because that would hide bad input and keep the double path alive.

The @JSONField(name = "type") mapping stays, so the JSON key is unchanged. Fastjson should coerce a numeric "type" into the int. Two inputs still need a check. A quoted numeric string may or may not convert, and if "type" is missing the field now defaults to 0 where before it was null. Every call site of getDeviceTypeId, setDeviceTypeId and the String constructor needs updating, including any equals() string comparisons, which would no longer compile. Tests should cover these cases: a JSON round trip with "type" as a number, one with "type" as a quoted number, and construction with a negative pseudo type, checking the getter returns the same int.